On the send-an-alert screen, after choosing to send to everyone and the opponents list fills, opening another drawer screen (the scoring system) and pressing back shows the screen again with an empty opponents list. The user cannot tick anyone or send an alert without starting over. When they come back, the opponents fetched earlier should show again so the alert can still go to the chosen opponent.

SendAnAlertFrag probably builds its adapter in onCreate after the opponents are fetched. onCreateView looks up list_alert but never attaches an adapter to it. When the fragment returns from the back stack, the view is rebuilt and onCreate does not run again, so the new ListView has no adapter and stays empty even though the fragment still holds the fetched data. The smallest fix is to reattach the existing adapter in onCreateView whenever it is non-null. Fetching the opponents again would cost a network round trip and could lose the ticked state. On the first pass adapter is still null, so the null check keeps the current flow there, and the fetch probably sets the adapter later.

In the test I extend alertGoesToTheOpponentTickedInAScrolledList. After send_to_everyone and two rows appearing, it opens drawer item 7, sends a back key down and up through the decor view, and waits for two rows again. The existing scrolled-list checks then run against the restored list, which pins down that ticking and sending still work after the return.